Tidy up the recipe classes. In each recipe record, getResult copies the output items into a temporary local array before returning the first entry. The stream codec lambdas cast a buffer that is already RegistryFriendlyByteBuf to that same type. This adds noise and probably IDE warnings, with no change in behavior.

Right now getResult calls output.getItems(), stores the result in a local ItemStack array, and returns element zero. In the serializer, STREAM_CODEC is built with StreamCodec.of, and both lambdas cast their buffer to RegistryFriendlyByteBuf before calling Serializer.write or Serializer.read. Because the codec is declared as StreamCodec<RegistryFriendlyByteBuf, ...>, the lambda parameter should already have that type, so the casts do nothing. I can inline the array access and drop the casts. The compiler will confirm the casts are redundant: if the parameter type were wider, the calls would not compile.

The behavior stays exactly the same. getResult still throws if the output resolves to no stacks, and resultIndex is still ignored. I am not fixing either of those here. The same cleanup goes into the sibling recipe records (Defuserinteraction, Liquifier, Mixer, Redstoneinfuser, Unfusedredstonedrop) so they stay consistent. A round-trip test through STREAM_CODEC and a getResult check would show the behavior is unchanged.